The overlay's drag-end action class and its sibling action and lambda classes hold their class id and owning bubble in fields with unclear names full of dollar signs. They are hard to read and inconsistent with the rest of the overlay code. I want these fields to have plain, descriptive names, consistent across the related classes, with no change in behaviour.

DragEndAction keeps a branch selector in `$r8$classId` and the owning OverlayBubble in `this$0`. Both are set in the constructor and read in `b()`. Id 0 updates the bubble's fraction before its callback, and the default branch updates the fraction, calls `touchHandler.b()` and then checks `$config.enabled`. The names say nothing about what the fields hold, and `this$0` reads like an outer-instance reference, which is confusing in a standalone class. I will rename them to `classId` and `bubble`, matching the renames in BubbleEventAction, PickerEventAction, OverlayPositionLambda, OverlayUpdateLambda and LabelContentLambda, so the whole package follows one convention. I am leaving `$config` and `$coroutineScope` alone to keep the change small.

In case 0, the local `OverlayBubble bubble = this.bubble` now shadows the field. Java allows this, and the value is the same, so I am keeping the local. Anything outside the class that reads these public fields by name would break, so I still need to search the project for such uses. The constructor signature stays the same. A test should check that id 0 and the default id still run their own branches on the right bubble and return the unit value.